The card preview overlay shows the wrong class family after switching cards. If you preview a SIGNI that has a class, which swaps to its class family on hover, and then preview a card with no class, hovering the class cell still shows the previous card's family. It should only ever show the family of the card currently on display. A card without a class should leave that cell empty on hover. I also want a regression test that pins this behaviour down.

In OverlayCardPreview's update, the class text only gets its hover handlers when cardSIGNIClass has a primary value. setOnMouseEntered swaps in UtilCardDataFormatter.formatSIGNIClassFamily and setOnMouseExited puts the plain formatSIGNIClass text back. When the next card has no primary class value, nothing touches those handlers. The lambdas from the previous card stay attached, and they captured that card's class object. So hovering the empty class cell writes out the old card's family. The cause is state left on a reused node, not a formatting problem.

The smallest fix that matches how the code is written is an else branch that sets both handlers to null. I could instead clear the handlers at the top of every update and attach them again when needed. That would also work, but it spreads the handler logic across the method, and keeping it next to the condition is easier to read. Setting the handlers to null is enough because the mouse-exited handler only restores the class string, and there isn't one for a classless card. I should still check whether other parts of this update method set handlers on a condition and leak in the same way, for example buttonCardWebInfo.

For the test in GameViewTest, I get the preview from UI.getTabGame().getFieldSceneOverlay().getCardPreview(). I find the class Text by its GridPane position, column 1 and row 2. Then I update to OB01-008 and then to OB01-001, fire a synthetic MOUSE_ENTERED on the text, and assert the text is empty. I'm assuming the first code has a SIGNI class and the second has none, with the class text rendered empty; I should confirm both. The test runs on the FX thread through FXTestSupport.onFX. It needs a small helper that builds a MouseEvent and sends it with Event.fireEvent.